The javadoc on App does not say that the legacy base activities and fragments build on its Dagger graph. That note sits only on the mApplicationComponent field. The class-level summary of what screens rely on App for should list the Dagger graph too, so readers see that dependency at a glance.

The class javadoc on App lists what this package's screens use it for: their own activity stack, the application context, the position handed to the H5 pages, and the set-pay-password prompt. The Dagger graph is missing from that list. The only mention that base activities and fragments build their components on it is in the comment on the private mApplicationComponent field. Someone reading the class summary would not learn that the legacy base classes depend on App for their injection graph.

I'll add the Dagger graph to the class-level list, noting that the legacy base activities and fragments build on it. I'll shorten the field comment to describe only what it is: the api service and message dao graph, built on first use. That way the dependency is stated in one place. This is a comment-only change, with no runtime behaviour to test. Although no other files change alongside this one, I should still check that the base classes actually obtain their components from this graph, so the wording stays accurate.